The Bluetooth tab's scan has two gaps. Starting a new scan should clear the device list left over from the previous one. Leaving the app, meaning the activity is destroyed, should stop a scan that is still running instead of leaving the LE scan callback registered.

In the Bluetooth tab test, toggling the scan view off already leaves no LE scan callbacks on the fake adapter. Two cases are not checked. Restarting a scan may still show the old rows ("Lamp" and the others). Tearing the activity down mid-scan may leave the callback registered. So the scan code probably needs to clear its list adapter when a scan starts. It also needs to stop the scan in a lifecycle callback such as onPause or onDestroy, not only on the toggle. Which hook fits best still needs a look in the activity code.

The test extends the existing scan test. It toggles the scan back on, asserts the list has no children, advertises the light and checks that "XKXLED-3" appears as row 0. It then destroys the controller and asserts the callbacks are empty. Because the test destroys the activity itself, tearDown must skip pause/stop/destroy when main.isDestroyed().